The typography sample preview no longer builds: its list modifier uses a symbol from the Compose layout package that does not resolve. The list should compile and fill the available preview area with its 16 dp padding, so the type tokens can be inspected again.

The `TypographyTokensPreview` lays out a `LazyColumn` with `Modifier.padding(16.dp)` and then chains `.then(b_2.c)`, with `b_2` imported from `androidx.compose.foundation.layout`. It is unclear what `b_2` is meant to be. It is not a layout modifier I can point to, so the import fails and the preview stays broken. For a full-page token listing, the obvious intent is for the list to take all the space it is given. I'll replace the import and the `.then(...)` call with the standard `fillMaxSize()`, rather than wrapping some custom modifier value, which would only add indirection.

I keep the order as padding first, then `fillMaxSize`, so the padding stays outside the filled area. The `Arrangement.spacedBy(8.dp)` setting is unchanged. Filling the max size is fine in a preview, where the height is bounded. Inside a vertically scrolling parent, though, a lazy list would fail on unbounded height, so this modifier should not be copied into that kind of setting. The preview also reads its styles from a token object, which has to exist in the package for the file to compile. The check I need is simply that the sample module compiles and the preview renders every token row.